The static factory on CalculatorSummaryFragment that returns a summary fragment names its parameter calculatorId. The value it compares is really a calculator type, checked against the *_ID constants on CalculatorHelperFactory such as FOUNDATION_ID or ROOF_ID. It is not the id of a saved calculator. A reader can easily pass the wrong value. The parameter name and the method's doc comment should make clear that a calculator type id is expected. Behaviour must stay exactly the same, including returning null for ids that have no matching fragment.

Today instantiateCalculatorSummaryFragment(long calculatorId) runs one if/else-if chain. It compares the argument against CalculatorHelperFactory constants: FOUNDATION_ID, BRICKWORK_ID, BOUNDARYWALL_ID, VIBRACRETE_ID, CONCRETESURFACEBED_ID, FILLING_ID, CONCRETE_FLOOR_ID, STAIR_ID, ROOF_ID and PLASTER_AND_SCREED_ID. For each match it creates the summary fragment subclass for that type. Anything else leaves fragment null, and the javadoc warns callers about ids 5 to 7 for this reason. Every constant in the chain names a kind of calculator, so what the method really takes is a type discriminator. The name calculatorId suggests the id of a particular calculator instance, which is a different value in this app. Mixing the two up would quietly return the wrong fragment or null.

I will rename the parameter to calculatorTypeId and change every comparison in the chain to use it. I will also change the first sentence of the javadoc to "Maps a calculator type id". I am not changing the signature type, the ordering of branches, or the null fallthrough. The mismatched spacing and tab indentation in the chain stay as they are too, so that the change stays a pure rename. I am also not turning the chain into a switch or a lookup map. That would be cleaner, but it is a behavioural refactor and does not belong in a naming cleanup. I am keeping the existing note that some ids return null, because callers still depend on knowing they must check.

In Java a parameter rename does not affect callers, since they pass the argument by position. No call site needs editing. I still want to look at the call sites, though. If a caller passes an actual calculator instance id instead of a type id, that would be a real bug, and the new name should make it stand out. The same cleanup of unclear local names goes on elsewhere: edsa becomes e in CalculatorListFragment, crops becomes companyLogos in ProfessionalDetailFragment, and mk1 becomes multiColourLayout in MaterialVariantDetailsFragment.

Behaviour is unchanged, so tests only need to confirm the mapping. Each of the ten constants should give its matching fragment class. An id with no branch, such as one in the 5 to 7 range the javadoc mentions, should still return null.